The Play Games test still submits a leaderboard score and opens the leaderboard screen, even though leaderboards are no longer part of what this test should pin down. Its name also misdescribes what it covers. The test should check only sign-in, unlocking achievements, opening the achievements screen and silent sign-in after a restart, and be named for that.

The test launches a `GdxDevice` and checks that the activity is `SpiG.googleGames` and signs in. It then calls `submitScoreGPGS("board", 12)` and asserts that `GamesClient.scores` holds 12 for "board". It calls `getLeaderboardGPGS("board")` and expects a started activity with request code 100. Between the score submission and its check it unlocks "first", and after the leaderboard check it opens achievements with request code 101. The leaderboard half ties the test to behaviour we probably no longer want to guarantee. Related cleanups elsewhere in the suite drop other assertions that are no longer wanted, such as mute and preferences.

I'll take out the score submission, the `GamesClient.scores` check and the leaderboard request-code check. I'll keep the achievement unlock and the 101 request-code check as they are. I'm not adding a replacement assertion, because the remaining checks already cover sign-in and achievements. The old name, `playGamesSignsInThenTakesScoresAchievementsAndOpensItsScreens`, no longer fits. The new name should state the flow: sign-in, achievement unlock, achievements screen, and silent sign-in after a restart. The later part of the test presumably performs that restart, so I need to re-read it to make sure the name stays accurate.